The documentation in the trace writer no longer matches what the code does. It says trace files go to the user's working directory, and it gives a file name pattern that leaves out the timestamp. Anyone looking for trace output is sent to the wrong place with the wrong name, so the comments should describe the real behaviour.

m_create_file_path returns CHM.m_OurHome followed by the separator and "trace". Its Javadoc says the folder sits in the user's working directory. That is only true if m_OurHome happens to be the working directory, so the comment should name CHM.m_OurHome directly. The m_trace_socket Javadoc gives the trace file as tcp_<host>_<port>_<n>.trc. From my reading, the name the method actually builds puts a millisecond value between the port and the per-process counter ing_files. I still need to confirm that in the name-building code before I write the new pattern.

I am fixing the comments, not the code. The code's behaviour is the one that is wanted: the timestamp keeps names apart across processes, and the home folder is the intended location. No logic changes, so no new test is needed. Any other docs or scripts that describe where trace files go probably need the same fix, and I still need to look for them.